The subscription poller for panels that enable the "health" feature has fallen behind the rest of the subscription code. It decides whether to take part using a settings stamp the fetcher no longer provides. Its version checks and result uploads use a single-path request, so they fail whenever the primary route is down. After a version change it reloads the subscription directly instead of going through the normal refresh. It should follow the current fetcher and updater again, keep working when the main route fails, and keep its back-off and cleanup behaviour unchanged.

Today `SubscriptionPoller` treats a subscription as eligible when the user opted in through `helpImprove`, the panel directives list "health", and `subscriptionFetcher.settingsStamp` is non-null. The fetcher now exposes a `deviceInfoProvider`, and that is the thing the poller really needs before it reports anything, so the check switches to it. `refreshVersion` and the result upload both call `subscriptionFetcher.request`, which has no way to retry another route. I'll move both to `requestWithFallback` and keep the same method, link, body and custom user agent. The rest stays as it is: a null response still pushes the next poll five minutes out, and a 200, 404 or 400 on the POST still clears the pending batch. After a version change I'll call `SubscriptionUpdater.refreshSubscription` with the updater and the subscription id rather than `loadSubscription`. That way a panel-triggered refresh probably takes the same route as every other refresh. I'll keep the existing failure handling, which rethrows `CancellationException` and logs everything else.

The poller builds its URLs with `appendFeature`, and I'll keep that helper private in this class. It trims the base, returns null for a blank URL so `refreshVersion` returns early, and joins `format=<feature>` with `&` when the URL already has a `?` and with `?` otherwise. Only the first `?` matters here. A fragment in the URL is not handled, and I'll leave that alone.

When the attempts are serialized, the error text is still cut down using `AttemptLog.HOST_PATTERN`, but that pattern object now exposes its replace operation under the unclear name `e`. I need to check that it still replaces every match with the ellipsis, because the result is then trimmed and cut to 120 characters. Tests should cover four things. First, `appendFeature` on a URL with a query, one without, and a blank one. Second, a subscription is ineligible when `deviceInfoProvider` returns null. Third, the five-minute back-off happens when the request fails. Fourth, the pending results are cleared only on 200, 404 or 400.